There are three bugs in the screen renderer. First, when no screen can be found and the tab closes, the loading dialog can stay on screen over whatever comes next. Second, ad banners whose image URL starts with https:// get a file:// prefix and fail to load. Third, the forced dialog shows again every time because it is never recorded as displayed. All three should be fixed.

In the path where `newScreen` is still null, the code calls `popLastFragment()` and returns. Nothing dismisses `loadingDialog`, so it stays up after the fragment is gone. I'll dismiss it first, but only when it is non-null and `isShowing()`. That check guards against the case where it was never created or is already closed. Dismissing here, right next to the early return, is simpler than relying on some later cleanup the fragment may never reach. I should also check whether other early exits in that method have the same gap.

For ads, `imageSrc` keeps `imageLocation` as-is only when it starts with file:// or http://. Anything else is treated as a local path and gets "file://" prepended, which breaks https URLs. Adding https:// to that check is the smallest fix.

Separately, just before showing the forced dialog the code writes `forcedDialogDisplayed` as false to "SlugPrefs". That looks like a slip, and it should be true. The code that reads this preference still needs a look to confirm it treats true as "skip showing again".

Tests should cover three things: the dialog is dismissed when the tab closes with no screen, an https banner URL passes through unchanged, and the preference is true after the dialog is shown.